The All Photos grid can show wrong or shifting content and sometimes crashes. Each time the screen resumes, a new image load starts even if one is already running, so two loads can run at once and both fill the same list. The list the grid shows is also emptied and refilled on a background thread while the grid may be reading it. Separately, rows for images whose file no longer exists are never cleaned out of the media index. A resume should start at most one load, and the shown list should change only on the UI thread. Stale entries should actually be removed.

Right now `onResumed` checks `loading`, but the flag never does anything. Inside the branch it is set to false, and after the branch it is set to false again. The guard therefore always passes when a host is attached, and every resume queues another `LoadImagesTask` on `THREAD_POOL_EXECUTOR`. That pool runs tasks in parallel. Each task's `doInBackground` calls `imagesList.clear()` at the start and `imagesList.addAll(arrayList)` at the end, on a worker thread. The adapter holds that same list. So the grid can see an empty or half-built list before `notifyDataSetChanged`, and two overlapping tasks can interleave their clears and appends, leaving duplicate rows.

I'll make the flag mean "a load is running". `onResumed` sets `loading = true` when it starts a task and leaves it alone otherwise. `onPostExecute` sets it back to false. That reset has to happen before the host and view checks, because otherwise a load that finishes after the view is gone would block every later reload. The folder load in `ImageFragment` also writes `AllFolderFragment.instance.loading = false` from its worker thread. That would reopen the double start, so it has to go. That task has the same clear-on-worker pattern and a null result from `listFiles`, so it gets the same treatment.

I considered two other fixes. One is switching to a serial executor. That would stop overlap but still mutate the adapter's list off the UI thread. The other is a synchronized list. That makes individual calls atomic, but the grid could still see an empty list between the clear and the refill. The cleaner fix is for `doInBackground` to build only its local `ArrayList` and return it. `onPostExecute` then clears `imagesList` and adds the result on the main thread. This happens only when the host, the swipe layout and the recycler view are all still present, just before the existing empty-versus-adapter logic. `onPostExecute` currently casts its argument to `Void`; it now passes `obj` through and casts it to the image list.

While in this code I'm fixing the stale-row cleanup. The branch that deletes from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` matches on `_data=?` but passes `getDataName()`. `_data` holds a full path, so that delete probably matches nothing and dead rows come back on every load. Passing `getDataPath()` fixes the match. The comment calling this out can then go, and the comments on the task class and the flag should describe the new contract.

A test should hold all tasks in a queue by overriding the AsyncTask executor and build the gallery activity. It first drains the albums load, then pauses and resumes, and asserts that only one all-photos task is still queued. After that task runs, the grid should show one item. Then the test adds a second image and resumes again. It runs the queued task without idling the main looper and asserts `imagesList` still has one entry. Only after idling should the adapter report two items. A second test should cover the folder load the same way. It should also cover a folder path that has become a file, which should show as empty instead of throwing.